Two timer view tests check the alarm the same way: idle for a while, expect no tone, idle more, expect exactly one tone. The steps are copied by hand and the window is written as a start plus an increment, which is hard to read. I want that check written once, in terms of the time window. The countdown test should also confirm what the view shows right after reset, before it is started.

Two tests end with the same four steps. In countDownSoundsTheAlarmBeforeZeroUnlessPaused they idle 38000, assert zero tones, idle 3000 and assert one. The test that calls update with a start time 19500 ms in the past idles 19000 and then 2000. The window's upper bound appears only as a sum, so the comment "39 or 40 s from now" is hard to match to the code. I plan a private static helper, assertAlarmSoundsWithin(fromMillis, toMillis), built on the existing idle and tones helpers. It idles to fromMillis, asserts zero tones, idles for toMillis minus fromMillis and asserts one tone. With absolute bounds the calls read 38000 to 41000 and 19000 to 21000. These are the same waits and the same assertions as now, so the timing each test checks does not change.

In the countdown test, assertShows("00:00:50", "Stop") currently runs after start(). I am moving the display check to right after reset(60L, 10L) and expecting "00:00:50" with the button reading "Start". That pins down the reset state, which nothing checks today. The pause check still guards the "unless paused" part: 60000 ms idle while paused, zero tones.